BaseToolbarFragment is hard to read and maintain. Its toolbar calls use opaque single-letter method names (a, g, h) that say nothing about what they do. Its layout helper is named inflateView, which is easy to confuse with framework view-inflation methods. The wanted result is code whose names say what each call does: menu inflation, the expanded-action-view check and collapse, and layout inflation. Behaviour must not change.

Right now BaseToolbarFragment inflates its action menu through toolbar.a(actionMenuResId). In the back-press path it checks actionToolbar.g() and then calls actionToolbar.h(), returning true so the press is consumed. The context makes their roles clear. The first runs after setOnMenuItemClickListener and before onToolbarMenuCreated reads getMenu(), so it inflates the menu. The other two test for an expanded action view and collapse it. I'm using the standard Toolbar names for these: inflateMenu, hasExpandedActionView and collapseActionView. Those describe the intent directly. I keep the surrounding logic exactly as it is: the actionMenuResId > 0 guard, the null check on actionToolbar, and the return true.

The package-private helper inflateView(int) inflates a resource with no parent, so the root layout params are dropped and callers set their own. I'm renaming it to inflateLayout to stress that it takes a layout resource ID. Because it is package-private, every caller in the package has to move with it. That covers the first-view setup in this file and DialogViewCycler's owner.inflateView call. I should still search the package for any other callers. There is no behaviour change, so the checks are a clean compile and a quick smoke test. The menu should appear with onToolbarMenuCreated seeing the full menu, back should collapse an expanded search view before anything else handles it, and the dialog views should still cycle.